When the app's process is killed and restarted, the alert check that WorkManager still holds is not handled well. On restart the stored baselines are reset and a second periodic check is enqueued next to the old one. When alerts are later turned off, the old check and its ongoing notification stay, because only the current process's own work gets cancelled. The surviving check should be kept with its baselines, and turning off the last alert should stop it and clear the notification.

Today AlertManager decides what to do from the in-memory alertWorkRequest. After a restart that field is null. So ensureInitialized always calls resetHashes and enqueues a fresh PeriodicWorkRequest with plain enqueue, even though the earlier process's work is still scheduled. cancelAlerts returns early when alertWorkRequest is null, so a new process can't cancel work or notification 0 left by an old one. I'll enqueue the request as unique periodic work named "AlertManager" with KEEP, so a live check survives. I'll reset hashes only when every WorkInfo for that unique name is finished. cancelAlerts will then cancel by tag unconditionally. Relying on the tag alone for the duplicate problem isn't enough: plain enqueue would still stack a second request.

The repository's insertAlert and updateAlert swallow exceptions right now. I'll make them rethrow so callers can tell a failure happened. The test should store an alert and let the worker set a nonzero hash. It should then reset process state and check that the work is still scheduled with the same hash. Last, it should turn the alert off after another reset and wait for CANCELLED and the notification gone.